Several tests create the library's debug-switch folder (ntUniSDK/base under the app's external files dir) by hand, each repeating the same path and mkdirs call. The path should live in one place in the shared test rig, so tests stay consistent and a path change touches one spot.

Today JankTest, Start and CommonUploadTest each build a File for "ntUniSDK/base" under getExternalFilesDir(null), call mkdirs, and then drop switch files such as jank_debug_log, rum_debug_log, copy_zip_debug_log or debug_config into it. JankTest and Start take the application from RuntimeEnvironment. CommonUploadTest instead uses the Activity it has just set up. That looks like a difference, but both should probably resolve to the same external files folder under Robolectric. It is still worth a quick check before I unify them. The duplication is the only real problem: the folder name is a library convention, and a typo in one test would quietly leave its switch unread.

I'll put a static helper on Rig, next to the other device setup, that makes the folder and returns it. Each test then just calls it. Start no longer needs the RuntimeEnvironment import, so that goes. JankTest's other uses of RuntimeEnvironment need a look before I touch its imports. Behaviour shouldn't change, so the existing tests passing is the check.